The value class for the listener OAuth2 provider is hard to read and review. Its `call`, `get`, `set` and `setOnInitialization` methods use awkward `param__`-prefixed parameter names, spell out fully qualified `java.lang.String` and `io.ballerina.runtime.api.values.BString` where the short names would do, and wrap simple casts and calls in extra parentheses. The companion client provider class has the same clutter. I want both classes to use plain, descriptive names and simple type names, with no change at all in behaviour: the same method dispatch, the same field writes, and the same error messages.

Right now `call` switches on `param__name` and forwards `param__strand` and items of `param__args` to `init`, `$init$` and `authorize`. `get(BString)` unwraps the name and hands it to `get(java.lang.String)`. The public `set` reads the field name, runs `checkFieldUpdate`, and then calls the protected three-argument `set`, which writes `clientOAuth2Provider`, `oauth2Cache` or `introspectionConfig`. `setOnInitialization` goes straight to that protected `set` and skips the check. The logic is fine. The problem is that the names tell a reader nothing, and the fully qualified types and doubled parentheses make each line harder to scan.

I will rename the parameters for what they hold: `strand`, `methodName` and `args` in `call`, and `fieldName` and `value` in the getters and setters. There is one clash to handle. The public `set` already has a local called `fieldName` that stores the unwrapped string. Once the `BString` parameter takes that name, the local has to become something else, so I will call it `name`. In the protected `set`, the `BString` argument is never read in the switch, so I will name it `field` and keep it only to preserve the signature. I could have dropped the local and called `fieldName.getValue()` twice, which is what I plan for the client provider class. Here I keep the local, because it sits beside the comment about ordering and keeps the "check, then write" sequence easy to see.

For the types, `BString` is already used unqualified in the `get` signature, so switching to the short name should need no new import. Using bare `String` relies on nothing in this file shadowing `java.lang.String`. I will confirm that before I drop the qualifier. The same applies to `BObject` in the client provider, which probably needs its import checked too. The two classes should end up with the same `set` and `setOnInitialization` signatures, using `BString fieldName, Object value` and `String fieldName, BString field, Object value`, so that the generated values look alike.

Some behaviour must stay exactly as it is. `checkFieldUpdate` still runs before the protected `set` in the public path, and `setOnInitialization` still bypasses it. The cast to `MapValue` for `introspectionConfig` still throws `ClassCastException` for other values, and its comment stays. The messages "No such method: " and "No such field: " still add the same string as before, now coming from the renamed variables.

Tests should check the following. `call` still reaches `init`, `$init$` and `authorize` with the right arguments. An unknown method or field still raises `ErrorValue` with the same message. `set` calls `checkFieldUpdate` with the plain string name before it writes, while `setOnInitialization` does not. Assigning a non-map value to `introspectionConfig` still fails with a cast error.